In the grid (九宫格) screen, the divider lines often fail to match the picture. If the picture finishes loading after the screen gains focus, the layout still has zero size when the lines are drawn, so the lines are missing or wrongly placed until the user changes the grid type. The vertical lines can also stretch the area past the picture's bottom, and the spacing drifts by a few pixels. The lines should split the loaded picture evenly whenever it arrives, and stay within it.

At present onWindowFocusChanged reads the layout's width and height and draws the grid from them. The picture is loaded asynchronously by Glide, so focus can come before the image has a size. The layout then measures zero and the lines are computed from that. Nothing redraws them when the image arrives, except the next focus change after the popup. Each vertical line is MATCH_PARENT tall, so it fills the parent rather than ending at the picture. The offsets are computed as (size − 2·line) / xcol * i. Because the integer division happens first, the rounding error grows with i, and the last line lands short.

Another place to redraw would be a Glide completion callback. I prefer a layout-change listener on the layout itself, because it reacts to any size change, whatever causes it. It redraws only when the width or height actually differs from the old bounds. The redraw is posted rather than run inside the callback, so views are not added during a layout pass. The listener only helps if the lines cannot resize the layout. So each vertical line gets ALIGN_BOTTOM to gongge_iv and ends at the picture, and cannot feed back into another resize. I'll multiply before dividing so the rounding error no longer grows with i. I should check that drawGridLines clears the old lines before adding new ones, since it may now run more than once. The focus comment needs rewording to match.

A test should load the picture both before and after the focus event. In each case it should check the line count for the chosen grid and that the lines sit at evenly divided positions inside the picture's bounds.